Each activity injection method in the app's dependency graph sets the activity's Android injector through a call to `w81.a`. That name says nothing about what the call does or which library contract it relies on, so anyone reading or changing the graph has to chase it down. Every activity injection method, here and in the sibling component files, should set the injector through the dagger-android support library's own member-injection entry point for activities. Behaviour and ordering must stay exactly as they are, so the graph becomes readable and tied to the library's public API.

Today every `inject…Activity` method in this component starts with `w81.a(instance, AppComponentImpl.getDispatchingAndroidInjector(AppComponentImpl.this))`. After that come the activity-specific steps, such as `injectPresenter`, `injectPermission`, `injectFontProvider` and `injectActivity`, before the instance is returned. That applies to BoostDetailActivity, AddCoinActivity, GoogleLocSearchActivity, PassportActivity, WebActivity, CustomLocActivity, LocationSearchActivity and EditNameActivity. The first call hands the enclosing component's dispatching injector to the activity. The comment in `injectBoostDetailActivity` notes that it is the outer component's injector, not the subcomponent's, and that this step runs before the activity's own fields are set.

The problem is only legibility and coupling. `w81.a` is an unclear name. From the argument types, it probably does what dagger-android's `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` does, which is store the dispatching injector on a `DaggerAppCompatActivity`. Before swapping, I still need to confirm that `w81.a` has no extra behaviour. If it only assigns the injector, the two calls are equivalent, and naming the library method states the intent directly. Fragment injection has the same issue with `z81.a`, and the factory map's value type uses `n81.a<?>` where `AndroidInjector.Factory<?>` is meant.

I plan to replace each `w81.a` call with `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` and add that import. I will keep both arguments exactly as they are, including which injector accessor is passed. I could instead keep `w81.a` and add comments, or wrap it in a helper of our own. Either would leave a layer that means nothing, and the library class already exists for this job. The sibling component files get the same treatment. The fragment injectors move to `DaggerFragment_MembersInjector.injectAndroidInjector`, and the map type changes to `AndroidInjector.Factory<?>`, with imports added for those. Those sibling edits are what make this a consistent, project-wide cleanup rather than a partial one.

The edge cases are about argument choice and order. Most activities receive `AppComponentImpl.getDispatchingAndroidInjector(AppComponentImpl.this)`. CoinWalletActivity and the coin fragments receive `getDispatchingAndroidInjectorOfObject()`, which is the wallet-level injector. The MyProfilePage fragments receive that subcomponent's `getFragmentInjector`. These differences matter because the maps behind them differ, so each call site must keep its own argument. Order stays unchanged as well: the injector is still set first. PassportActivity still sets the permission before the presenter. WebActivity and CropImageActivity still have little or nothing after the injector step.

Beyond the swap, I need to check that `w81`, `z81` and `n81` have no remaining callers once every component file is converted. If they have none, they can probably go. I also need to confirm that the dagger-android support artifact is on the classpath at a version whose generated injector exposes `injectAndroidInjector` with this signature. Presenters are still rebuilt on each inject call. Nothing else changes, and only these call sites, the factory map's type and imports are touched.

A test should inject each listed activity through the component and check that its `androidInjector` is the exact dispatching injector instance the component provides. For CoinWalletActivity it should be the wallet-level one. It should also check that fragment injection inside MyProfilePage resolves ProfileImageItemFrg and ProfileVideoItemFrg through the page subcomponent's injector. A second check should confirm that presenters and font providers are still populated afterwards, so the swap is shown to change no behaviour.